The JMS connection factory wrappers pass bare integers (1, 2, 4) to localCreateConnection to say which kind of connection to build. Nobody can read these without the managed factory's switch at hand, and they drift easily. Each call site should state its connection kind by name.

In TopicConnectionFactoryWrapper the topic methods pass 4 and the generic createConnection methods pass 1. The queue wrappers pass 2. Comments in the sibling wrappers say 1 matches "case 1" in the managed factory, and that an XA queue request becomes 18. So the meaning lives only in that factory's switch. A wrong digit still compiles and only fails later, as a ClassCastException on the cast in methods like createTopicConnection. I'll use the named constants on JMStype: JMSTYPE_TOPIC for 4, JMSTYPE_UNIFIED for 1, JMSTYPE_QUEUE for 2. localCreateConnection keeps the same argument, so its signature stays as it is.

Each constant must keep the exact value of the number it replaces, or the factory will pick another branch. I still need to check that JMStype defines these values to match the managed factory's cases. The same swap goes through every wrapper: Topic, XATopic, Queue, XAQueue and the plain ConnectionFactoryWrapper, with the comments reworded. A test should ask each wrapper for a connection and confirm the returned object casts to the expected interface.